The web page's share and upload bridges misbehave in a few edge cases. When sharing is switched off, the "无法分享文件" toast shows but the share still goes ahead. A missing external files directory is never reported as "文件下载路径无法创建！". Back-key handling can outlive the page's view or fire more than once after it is recreated. Refusing storage/camera permission for good leaves an H5 file picker hanging. All of these should fail cleanly, with the right message, and not leave work half done.

In `shareFile`, the check on `can_share_file` shows a toast but does not return, so the request is parsed and the share runs anyway. Returning the toast result, the way the JSON-parse branch below already does, stops it. Later on, `saveBasePath` is built by adding "/share" to a nullable path. Kotlin string concatenation turns null into the text "null", so the `== null` branch can never be reached and downloads would go to a bogus "null/share" path. Using `?.plus("/share")` keeps the null, and the existing error toast then fires as intended.

`fileListOk` is a plain ArrayList. Its files are probably added from download callbacks that may run on several threads while `fileNum` counts them. Wrapping it in `Collections.synchronizedList` guards those appends without changing how it is read once the count matches `fileCount`. Any iteration over it should still happen after all downloads are done, which is worth checking. `initObserve` observes `viewModel.keyCode` with the activity as owner. The observer then survives the fragment's view, and every time the view is recreated another one is added, so `onKeyDown` may run twice or reach a dead view. `viewLifecycleOwner` ties it to the view instead.

In the permission result for request code 0, the reminder branch only builds the "go to settings" message. The pending file chooser callback is left open, so the page waits forever. Calling `cancelUpLoad()` there matches what the other branch does when `isAbsolute` is set. Tests should check three things: a disabled share does nothing beyond the toast, a null files dir gives the path error, and a permanent denial cancels the pending upload.